The chat flow that turns a conversation document into its last message ID is tied to an unclear `kc.g_2` type and an unclear `h` accessor. It should read from Firestore `DocumentSnapshot` directly, so the code is readable and fits the neighbouring chat flows that are moving the same way.

Today `LastMessageIdFlow` wraps a `Flow<g_2>`, where `g_2` is imported from `kc`. Its collector calls `value.h("lastMessageId")` and emits the result, falling back to "" when that is null. It already implements kotlinx `Flow` and `FlowCollector`, so only the document type and the field lookup are unclear. I am aliasing Firestore's `DocumentSnapshot` as `g_2` in the import instead of renaming the type throughout. That keeps the change small, and the class and collector signatures stay as they are. The lookup becomes `getString("lastMessageId")`, which is the readable call for reading a string field.

The behaviour I want to keep is the one the comment states: a missing field and a stored empty string both reach downstream as "". `getString` probably returns null for an absent field, so the elvis fallback still covers that case. `getString` may also throw when the field holds a non-string value, and I still need to check whether the old `h` did the same. Callers that build a `LastMessageIdFlow` must now pass a Firestore snapshot flow, which matches how `TextMessageEligibilityFlow` is being converted. A test should feed snapshots with a missing field, an empty string, and a real ID, and check that the flow emits "", "", and that ID.